The profile binding class names its view fields differently from the view IDs that the profile screens and the rest of the app use. As a result, code that reaches for `etPhone`, `etFirstName`, `etLastName`, `etEmail`, `rvCars`, `vwSaveButton`, `notListedCar` or `vwMainLayout` on this binding does not compile.

The public fields need to carry those names, so callers can use the binding directly.

Callers also need a way to read back the toolbar view model after it has been set. Today they can only set it.

Today the abstract binding declares its views under descriptive but generic names. These include `saveButton`, `detailsList`, `phoneEditText`, `firstNameInput`, `lastNameInput`, `emailInput`, `contentGroup` and `profileLayout`. The constructor takes them as positional arguments and assigns each to the field of the same name. Other fields keep names that already fit, among them `toolbar`, `countryCodePicker`, `emptyView`, `inviteEmptyView`, `avatarImage` and `arrowIcon`. For the toolbar view model, the class only exposes the abstract setter `setToolbarViewModel(BackButtonListener)`, alongside `setViewModel(ProfileViewModel)`.

The problem is naming, not behaviour. Fragments and helpers written against the layout's view IDs expect fields such as `etEmail`, `rvCars` and `vwSaveButton`, so they cannot resolve the current names. Some of the target names read oddly for a profile screen. The RecyclerView becomes `rvCars` and the Group becomes `notListedCar`. I still keep them, because the point is to match what callers use, not to invent nicer names. Callers also want to read the toolbar listener back, and nothing offers a getter.

I could add alias getters and leave the old fields in place. That would leave two names for each view, and callers would still not get plain field access under the expected names. Renaming the public final fields, the constructor parameters and the assignments together keeps one name per view. I leave the constructor's parameter order exactly as it is. Callers pass arguments by position, so moving anything would silently hand a view to the wrong field. That is the risk most worth guarding against here. For reading the toolbar listener, I add a plain `getToolbarViewModel()` that returns `mToolbarViewModel`. I need to confirm that this protected field is declared on this base class and that the concrete setter writes to it. Otherwise the getter would always return null.

Renaming public fields breaks every existing reference to the old names. The concrete subclass `ConfirmProfileBinding` has to follow, since it sets tags on these views and pushes values into them in its binding pass. That includes the email icon lookup through the context of `etEmail`, setting `etPhone` enabled, and filling the content and enabled state of the first-name, last-name and email inputs. The same kind of alignment is happening in sibling bindings. `ServicesFragmentBinding` renames its fields and gains getters and a listener, `ServiceBookingBinding6` renames its fields and gains a getter, and `PersonalInfoFormBinding` renames its fields. I want the naming convention to stay consistent across all of them. Any fragment still using the old names, such as `saveButton` or `detailsList`, probably needs to be found and updated too.

There are a few edge cases to keep apart. `emptyView` and `inviteEmptyView` are both `CustomEmptyView` instances that are bound independently, so neither should get swept into the renames. The Group renamed to `notListedCar` controls the visibility of every view it references. Only its name changes, so its visibility behaviour stays intact. Several fields share a type, including three `CustomFloatingLabel` inputs, several `ImageView`s and several `TextView`s. A swapped parameter would therefore still compile, which makes careful ordering essential.

A test should build the binding with distinct view instances and assert that each renamed field holds the instance passed in its position. In particular, `etFirstName`, `etLastName` and `etEmail` must each receive their own label, and `vwSaveButton`, `rvCars`, `notListedCar` and `vwMainLayout` must each map correctly. The test should also set a toolbar listener and check that `getToolbarViewModel()` returns that same instance. Finally, the build of the dependent screens should compile against the new names.